Locations are currently typed as mount.Location2 across the code. Other code already lives under com.brinetro.eds.locations, which holds LocationsManager, and it also has a Location type. The photo field in the file manager and its background copy and thumbnail work should use that shared Location type instead. This lets it line up with Mountable, the volume classes and the drawer items, which are moving to the same type. The result should be one consistent location abstraction, with no change in behaviour.

PhotoField imports mount.Location2 and uses it in four places. It declares the destination and source when a photo is picked from a URI. It declares the working copy of the activity location in the photos-folder code. It declares the final src and dst read from srcDst in the copy task. It declares the location that the loading task builds from its arguments through LocationsManager.getLocationFromArgs. Each use only calls copy(), setPath() or getPath(), or takes the value from LocationList.getFromUri, LocationsManager.getLocationFromArgs or srcDst. Nothing here relies on anything special to Location2.

Mountable now extends com.brinetro.eds.locations.Location. MountBase, NetworkItem, TrueCryptVolume and VeraCryptVolume are switching to that type too, with copy() now returning Location. So I change the import to com.brinetro.eds.locations.Location and retype those local variables. The alternative is to keep Location2 and cast between the two. That would leave two names for one idea, and the file would drift out of step with its neighbours. mount.LocationList stays imported as it is. Whether its getFromUri and getItems already return the new type still needs a check. NetworkItem iterating getItems(true) as Location suggests they probably do. The same check applies to the src and dst fields of the srcDst holder and to the return type of FileManagerActivity.getLocation().

Behaviour should be unchanged. A build that compiles is the main check. Beyond that, a test should confirm two things. Copying a picked photo still writes into PhotosFolder.getPhotosPath. The copied destination location is still independent of the activity's own location.